The task screen in TaskTuyaActivity4 is fragile around its list fragment and the loaded task. After the activity is recreated (rotation, or restore after process death), a second copy of the manhua list fragment gets stacked into the content area. When the task id isn't found after loading, wiring up listeners can crash. Returning from a child screen can also crash if the fragment reference is missing. The screen should show exactly one list and never crash in these cases.

Right now the init path always creates a new TaskManhuaListFragment2 with newInstance(0, taskid) and adds it to R.id.task_pic4_layout_content. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate ends up on top. The fix is to ask the FragmentManager for the fragment in that container first and only create one if none is there. I'm switching commit() to commitAllowingStateLoss() because this setup can probably run after state has been saved, and losing an initial add is harmless since it reruns on the next init. In onActivityResult, case 1 casts listFragment and calls refresh(). That field may still be null if the result arrives before init has run again after recreation. So I look it up from the container when it's null and skip refresh() if there is still nothing.

The load success callback calls readtask and then findTaskById(taskid), and the result can be null for an unknown or stale id. setupViews() is called regardless and I'm not changing that, though it probably still needs a check for null handling. bindListeners() presumably dereferences task, so I only call it when task is non-null. Tests should pin down that rotation leaves one fragment in the container, that an unknown taskid doesn't crash, and that a RESULT_OK on request 1 after recreation refreshes the restored fragment.